The headlines screen has three lifecycle problems with its featured panel and video strip. A resize can reach the panel before any featured HTML has arrived. The panel is dropped without its resources being freed. Whenever the screen reappears, the video strip is shown even if the user collapsed it. The panel should handle early resizes, be released properly on teardown, and the strip should reappear in whatever expanded or collapsed state it was left in.

The featured panel is an anonymous subclass whose onSizeChanged reloads the page from featuredHtml so it lays out at the new width. It never calls the superclass, so the base view's own size handling is skipped. It also passes featuredHtml through unconditionally, though a size change can probably happen before any HTML has been stored. I plan to call super first and reload only when featuredHtml is non-null. Passing null into loadFeaturedHtml and guarding inside it would also work, but the check belongs where the resize happens. The teardown path only sets featuredPanel2 to null. Since the panel is a web-style view, it should have destroy() called on it first, or its native resources may linger until collection.

When the video strip is made visible again, the code forces VISIBLE no matter what. I will base visibility on isVideoStripExpanded, using GONE when it is collapsed. One thing still needs a look: the reload right below reads BloombergHelper's isVideoStripExpanded(), so I should confirm the field and the helper cannot disagree. Tests should cover three things: a resize before any HTML arrives does not crash, teardown destroys the panel, and a collapsed strip stays GONE after the screen is shown again.